In the notice center, after the "no notices" state has been shown, a later successful load that returns notices still leaves the list hidden and the empty view visible. Also, tapping to retry while a request is still running resets paging mid-load. The list should show whenever notices arrive, and retries during a load should not disturb paging.

The success branch of requestNotices adds the returned notices and calls adapter.notifyDataSetChanged(). It never touches visibility. The "-401" branch, per its comment, empties the list, hides the list view and shows the no-notice view. Once that has happened, a later successful response fills the adapter but srf_contennt stays hidden and ll_no_notice stays visible. The fix is to make srf_contennt visible and set ll_no_notice to GONE in the success branch. That mirrors the "-401" handling, and I keep it there rather than in a shared helper because it is only two calls.

Second, onClickDebounced sets page = 0 unconditionally before calling requestNotices(false). If a request is already in flight, that clobbers the page counter the pending response probably relies on. I guard it with the existing loading flag. How requestNotices itself treats a concurrent call still needs a look. A test should pin down that the list reappears after a "-401" followed by a successful load, and that clicking during a load leaves page unchanged.